Fragments across the app register their LiveData observers through a helper called `k_2.O0`, imported from the `androidx.activity` package. The name tells a reader nothing about what it does, and putting an app-owned helper in an AndroidX package misleads anyone who looks for it in the library. The episode list screen and the other fragments should observe view-model data through a clearly named helper in the app's own UI package. Behaviour must not change. Every screen should keep updating exactly as it does today.

In `EpisodeListFragment`, four observers are wired up through `k_2.O0(this, liveData) { ... }`: `episodesLiveData`, `selectedEpisodeLiveData`, `loadingCount` and `episodeLiveData`. Each takes the fragment, a LiveData and a callback, and it probably ties the observer to the view lifecycle. The trouble is the opaque name and the `androidx.activity` import. Someone reading the call can't tell what it does or where it lives, and it looks like library code when it is not. The same call appears in many other fragments, including the AllDebrid and Premiumize login screens, the credit and episode detail screens and `HomeFragment`.

I plan to rename rather than inline `viewLifecycleOwner.observe` everywhere. One shared entry point keeps a single lifecycle policy, and it makes the edit at each call site a mechanical one. The helper becomes `ViewHelpers.observeWithView` in `app.ui`, with the same parameter order. That means every call site, whether it passes a lambda or an observer object such as `ErrorObserver` or `StatsUpdateObserver.INSTANCE`, changes only in its name. The callback bodies stay as they are. That includes the loading-bar logic where zero hides the bar, a positive count shows it and a negative count leaves it alone, as well as the matching of a selected episode by season and number.

The helper itself has to be created or moved to `app.ui`. Every remaining import of `androidx.activity.k_2` needs replacing in files I haven't opened yet, or the build will break. Since it is a pure rename, the build compiling cleanly is the main check. Beyond that, a test should confirm that observers still fire only while the view exists, and that the episode list, the selection highlight and the loading bar update as before after the view is recreated.